When a user adds a book by hand, the cover uploads and the form is checked, but the book is never sent anywhere. The screen just stays open and nothing appears on the shelf. Submitting the form should save the book to the user's shelf and then close the screen.

Right now the upload callback checks the form after the cover upload and fills in a BookAddEntity with the title, publisher, uid and cover. Then it drops that entity and only dismisses the dialog. The Retrofit interface has endpoints for scan-based single and batch shelf adds, but nothing takes a hand-built book. That is why the test currently asserts the activity is not finishing. I'm adding a POST to api/userbook/book/add that sends the entity as the JSON body with the uid header. It returns a plain BaseResponse, because the screen only needs success or failure, not data.

I can't reuse bookselfAdd, because it takes a form map keyed to an existing book. This new book has no server record yet. The repository passes the call through, and the presenter's addBook signals the message on success so handleMessage can close the screen, and reports the server message on failure. The callback should call it only when the field checks pass. The test should see the activity finish and then find the book on the shelf with its title, author, pages and publisher, and a pic that matches the uploaded key.